Two screens, the model additional-info screen and the casting-images screen, each convert between the date picker's UTC-day timestamps and local-midnight dates with the same inline offset arithmetic. I want that conversion defined once, in shared date utilities, so both screens stay consistent and neither can drift.

Today ModelAdditionalInfoFragment and CreateCastingImagesFragment each carry two copies of the time-zone logic. To seed the picker they add TimeZone.getDefault().getOffset(time) to a stored Date's millis. On positive click they subtract the offset from the selection timestamp and wrap the result in a Date. The comments explaining this are duplicated too. If one copy gets fixed or tweaked and the other doesn't, the two screens will disagree on which day is picked. I'll add two small extensions to the date extension file next to parseDate. Long.pickedDayToLocalDate() turns the picker's UTC midnight into that day's local midnight. Date.utcDayMillis() goes the other way. The explanation lives once, in a KDoc.

I'm keeping the behaviour exactly as it is. Both directions still take the offset at the given instant, not at the converted one. Rewriting the logic with a UTC Calendar would be a separate decision. The fragments then drop their Date and TimeZone imports and import the two extensions instead. A test should check that the two conversions round-trip a picked day in zones both east and west of UTC. Around DST transitions the result probably needs a closer look.